The hospital picker shows one flat, unordered list of names, so finding a hospital means scrolling through all of them. The picker should be an alphabetically indexed list, with a side index for jumping by letter, keyed on each hospital's name.

HospitalBean.DataBean hands back data.all as a list of AllBean, each holding just an id and a name with getters. Nothing tells an indexing list what to sort or group on. The indexablerv library used for the new adapter, probably HospitalAdapter, groups entries by the string from IndexableEntity.getFieldIndexBy(). So AllBean needs to implement that interface and return name. I'm keeping the bean as it is rather than wrapping each hospital in a separate entity or copying the list, so existing callers of getAll() and getName() go on working unchanged.

The interface probably also declares setter methods for the index field and pinyin. That needs checking against the library version, since I'm only adding the getter override for now. A null or empty name is the edge case to watch, because the library has to put it under some header. Tests should check that getFieldIndexBy() equals getName(), and that Chinese names land under the right letter.